Index pipelines have no way to hand their documents to the outside world partway through and pick them up again afterwards. A deployment that wants to run documents through an external Camel route, such as a JMS queue or another system, cannot send them out after one stage and resume at the next one when they come back. We want a pipeline stage of type "camel-escape-route". It takes an `escapeUri`, where the documents leave as JSON, and an optional `returnUri`, where they come back and continue with the following stages. A pipeline that ends at its escape should return the documents it sent out.

Today a route stage like `ApolloStage` forwards documents to another Apollo pipeline, but no stage lets the documents leave Camel's in-process route for an arbitrary endpoint and come back. The exchange carried between stages, `IndexPipelineExchange`, is an in-memory object with a callback, a metric registry and a document iterator. An outside system such as a queue cannot carry that. So the first thing I need is a wire form. I'm giving the exchange Jackson `@JsonValue` and `@JsonCreator` hooks. Serialising it drains the documents waiting for the next stage into a list, the same way the pipeline's own iteration takes them. Deserialising rebuilds an exchange from that list, using the default callback and a fresh `MetricRegistry`. On the return side the original context is lost, and I accept that. The documents themselves are what matter.

The stage therefore writes the exchange as a JSON array to `escapeUri`. When a `returnUri` is configured, it continues the pipeline from that endpoint with the exchange read back. With no return URI the stage is terminal. Even then, the caller should still get back the documents it sent, rather than an empty result. A one-way endpoint like a seda queue with `waitForTaskToComplete=Never` is the realistic case here.

In the test's setup, the stage has to be registered alongside `SetPropertyIndexStage` and `LoggingIndexStage`, or its type name will not resolve. The test should stand in for the outside system with a plain Camel route from `direct:out` to `direct:back` that records each body it sees. It should check these things:
- Two documents go out as a single message, not one per document.
- That message is a JSON array of objects containing the field set by the earlier stage (`a_s`).
- Both documents come back.
- The stage after the escape ran on them, so the second document's `b_s` is "y!".

It should also run a pipeline whose only stage is an escape with no return URI and assert that it returns the one document it was given. Draining on serialisation is a side effect, so I need to make sure nothing serialises the exchange twice. It is also worth a look whether other route stages share the same camel context setup before adding routes directly to it from the test.